The proxy's request handler keeps the reply it gets from the remote server in a local variable whose name says nothing about what it holds. The same method also builds several replies of its own for the player (`responseOut`, `r1`, `response2`). Beside those, the upstream reply's name reads as if it were just the first in that series. When reading the header-forwarding and cookie-capture code, it is easy to mix up which response is being read and which is being written. The wish is for that code to read clearly, with no change at all in what the proxy sends or stores.

Today the handler sets the cookie header on `httpGet`, executes it through `this.httpClient`, and keeps the result in `response1`. From that object it reads the status code (three times), the content type and the entity. If the entity is present and the status is below 400, it goes down one of three paths. The playlist path builds `responseOut`. The buffered path builds `r1`. The streaming path builds `response2`, wrapping `entity.getContent()` in a `FilterInputStream` that aborts `httpGet` on close. All three paths loop over `response1.getAllHeaders()`, copy the headers that pass a prefix filter onto the outgoing reply, and update the shared `cookies` list under `synchronized (cookies)` whenever a header name contains "set-cookie".

The problem is only the name. `response1` sits next to `response2`, so it reads as a sibling of the outgoing replies when it is really the thing they are built from. In the long header loops, where the variable appears many times per line, that makes it hard to tell at a glance which side is the source and which is the target. I want to rename it to `upstreamResponse` so every read is plainly from the remote server.

I am keeping this to a pure rename on purpose. The three loops are clearly duplicated, and each calls `getAllHeaders()` again and again, which invites pulling them into one helper. But their filters differ. The playlist loop drops `CONTENT_PREFIX` headers. The buffered loop drops "Content-Range" and not `CONTENT_PREFIX`. The streaming loop drops neither. Merging them would mean carrying those differences as parameters, and that is a behaviour-sensitive change I would rather review on its own. The same goes for the redundant second assignment to `statusCode` and the repeated `getStatusLine()` calls: untidy, but not what this change is for. Leaving them alone keeps the result easy to check.

For the rename itself, I have to catch every use. That means the declaration before the `try`, the assignments and status checks inside it, the 403 check in the streaming branch, and every index expression in the three loops. I also need to look for any use further down the method, in catch or finally blocks or later branches, that lies beyond these hunks. I must make sure the new name does not shadow or clash with another local or field in that scope. The anonymous `FilterInputStream` refers only to `httpGet`, so it needs no change. The cookie logic, the `BasicHeader("cookie", values[0])` construction and the `METHODS_HEADER` line stay exactly as they are.

The same naming cleanup applies in the playlist dialog's key handler. There, `pagup` and `paged` hold the first and last visible positions of whichever view is showing, and the paging arithmetic reuses `pagup` as the target. I am renaming them to `firstVisible` and `lastVisible` and updating the comments that mention the old name. The clamping, including the empty-adapter case where the result ends at -1, is unchanged.

Since nothing should behave differently, compiling cleanly is the main check. Any existing tests on the proxy should pass untouched. If coverage is thin, a useful test would feed a stubbed upstream reply with a mix of headers ("Transfer-Encoding", a CORS header, "X-" and "Expires" headers, "Content-Range", and a Set-Cookie) through each of the three paths. It would then pin down which headers are forwarded on each path and that the cookie list holds the first segment of the Set-Cookie value. That test would also guard any later attempt to merge the loops.